When DownloadManager2 pauses a task, whoever registered a callback for it never hears that the pause finished. Callers waiting on the pause stay stuck. The callback's completion should run on the main thread once the pause is done.

PresenterRunnable is a small Runnable that switches on n. Today its only real case is 1, where BookmarkPresenter.releaseManager has put back bookmarks whose removal was pending and the list reloads on the main thread if a view is still attached. Any other value falls into the default branch and returns doing nothing. So if the pause path in DownloadManager2 (its FinishRunnable) posts this runnable with a new kind, nothing happens and its Callback never gets onComplete. I plan to add case 2, which casts the held object a to DownloadManager2.Callback and calls onComplete, then returns.

I am reusing this shared dispatcher rather than writing a new Runnable class, because it already carries an object and a kind. The cast relies on whoever posts kind 2 passing a Callback. That needs checking in DownloadManager2, along with the code there that actually posts it. I will also update the class comment. A test should check that kind 2 calls onComplete exactly once, and that kind 1 and the default branch behave as they do now.